Calls that save images pass the output format as a bare number: 6 for PNG, and 8 for TIF in one place. A reader cannot tell from such a call which format gets written. Nothing ties the number to the file extension, either, so a wrong code can go unnoticed. Every save call should name its format readably, and the files written must stay exactly the same.

In this class, the interest-point routine writes four debug images, ResultAutomaticSelection00 to 03.png, through ImageIO.Write(image, path, 6). The same pattern shows up across the codebase: Evaluations, StackArithmetic, Invert, ContrastEqualizer, Lamin, Gabor, StructureEnhancer, the registration check, and StackIO.WriteImageSequence. DapiDL also passes 8 when it writes a .tif. The code works, but the 6 says nothing by itself. I want every one of these calls to refer to a named constant on the project's ImageIO, PNG and TIF, so the format reads at the call site.

The constants must carry the values the writer already expects, PNG as 6 and TIF as 8, so the output stays byte-for-byte the same. I keep the int parameter instead of switching to an enum. An enum would change the signature of Write and WriteImageSequence for every caller, and other callers may remain that I haven't found yet. Adding constants lets any call I miss keep compiling while I convert the rest. I still need to check the project for other literal format codes, including ones other than 6 and 8. A test should confirm that the constants equal the old literals and that a file written with ImageIO.PNG matches one written with 6.